The private field in Global that holds the system menu list is misspelled as `_meuns`. The typo makes the menu code harder to read and to search. Anyone grepping for "menus" misses the constructor, getMenus, addMenu, cleanMeun and the teardown in onDistory, which all touch the field. The field should carry a correctly spelled name. Behaviour must not change: the list is still created in the constructor, handed out live, cleared on demand, and dropped on teardown. Public method names stay as they are, because callers depend on them.

Today the menu list lives in the private field `_meuns`. The constructor creates it when it is null, which is always the case after the field initializer. getMenus returns the live list. addMenu appends to it, or silently does nothing once the list is null. cleanMeun clears it but keeps the object. onDistory clears it and nulls it out, so the list is gone for the rest of the object's life. The only problem is the misspelled identifier, and it is repeated across all of these places plus the surrounding comments.

I'm renaming the field to `_menus` and updating every reference and every comment that mentions it. Because the field is private, the rename should stay inside this class, though a quick project-wide search for `_meuns` is still worth doing to be sure. I'm deliberately not renaming the public cleanMeun, even though it has a similar typo. Changing it would break callers elsewhere and widen the change beyond a private cleanup. The same goes for onDistory.

No edge cases shift. The null checks and the clear-then-null order in onDistory stay exactly as they are. Since behaviour is unchanged, a test only needs to pin down the existing contract. A new Global has an empty, non-null list. addMenu keeps insertion order. cleanMeun empties the list but addMenu still works afterwards. After onDistory, getMenus returns null and addMenu is a no-op without throwing.